The listener classes check their owner fragment with calls like q4.a_2.g(owner, "this$0"), and nobody reading them can tell what that helper does. These null checks should use the standard Kotlin runtime intrinsics by their real names, so the callbacks read plainly and the checks can be trusted at a glance. Behaviour should not change.

In LoadErrorListener, onRefresh casts owner to AlbumFragment and b casts it to HomeFragment. Each passes the cast object and "this$0" to q4.a_2.g before doing anything else. From how it is used, that call is probably the non-null parameter check, and nothing at the call site says so. The other listeners use the same pattern. Some also call q4.a_2.f on an expression value, such as isConnected in ItemsObserver, and q4.a_2.k before a "throw null" when dataList is unset. These probably map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "this$0" argument, and add the import. I won't write my own helper or drop the checks, because the Kotlin runtime already provides them and keeping them preserves the current fail-fast behaviour. The sibling listeners get the same swap. Whether q4.a_2 still has other callers needs a look. A test should confirm that a null owner still fails at the check and that the refresh and error paths behave as before.